The album screen's selection and move/copy tests miss several things users notice. After a long-press selects one item, the title should read "1 selected". When a file is moved to another album, the user should see exactly one upgrade prompt, either the upgrade dialog or the upgrade screen, never both and never none. Copying a video into another album should give a real video copy whose file still ends in ".mp4", not something treated as a photo. The tests should hold these behaviours so they cannot quietly slip.

The current move/copy test in MediaFragmentTest builds the Trip album from two photos. It moves one to "Dest" and copies the other, then checks ids, the grid count, that the copy has a new path, and that the bytes match. Because both items are photos, nothing shows how a copied video is handled. The copy path probably derives the new name or kind in a way that only holds for photos. The selection test checks the action layout and the menu after the long-press, but not the title. Nothing counts how many upgrade prompts one move produces.

I will make the copied item a video. After the copy I will assert that it reports isVideo and that its path ends in ".mp4", beside the existing byte comparison. I also add a "1 selected" title check straight after the long-press. The prompt check needs care, because the prompt can come in two forms. The dialog is seen only through the "Show_Dialog_Upgrade" log under the AnalyticsUtils tag, which is why ShadowLog comes in. The screen shows up as a started activity. I will add the log matches to the started activities and require exactly one. Counting only one form would let a double prompt through.

There is an edge case. Opening the album can already start an activity, the first-launch offer. I drain those started activities before the long-press so they do not add to the count. That has to happen before the move, not after, or the offer would be counted as the move's prompt. The fix in the app code probably touches the move action and the copy naming, and it still needs a look. The slide screen's copy gets the same video check in its own test.